The showcase tests walk through most of the vendor app's screens, but nothing covers the "Allow pop-up windows" prompt that appears when the reminders screen opens without the draw-over-apps permission. We want a test that checks both ways out of that prompt. Choosing "later" should close it without opening anything. Choosing "open settings" should take the user to the system overlay-permission screen for this app. Coming back with the permission granted should show the "Overlay permission granted" toast. Reminders rely on this permission, so a break here would quietly stop reminders from popping up.

GreetingsShowcaseTest already drives the app through Robolectric. It logs in with LoginFlowTest.logIn, opens home tiles with openTile, follows intents with follow, finds bottom sheets with sheet, and reads their text with visibleTexts. The reminder tile leads to ReminderActivity. When the app cannot draw overlays, that activity shows a sheet tagged "WindowPopUpFragment" with the text "Allow pop-up windows" and two actions, tvLater and tvOpenSetting. No test covers this sheet yet. I want to add one that uses the same helpers so it reads like the other scenarios.

To make the prompt appear I call ShadowSettings.setCanDrawOverlays(false) before logging in. For the "later" path I click tvLater and wait until the dialog is gone or no longer showing. Then I check that the application shadow has no next started activity. That proves dismissing did not quietly launch settings. I ask the application shadow rather than the activity's because the start could come from either one, and the application shadow probably sees both.

For the settings path I reopen the tile, since the first ReminderActivity has already handled its prompt, and click tvOpenSetting. ButterKnife's debouncing click handling ignores a second click until the main looper has run on. So I idle Looper.getMainLooper() after the click. Leaving that out could make this test or a later one drop a click. I'll leave a comment saying so. Then AppDriver.nextStarted() gives me the intent. I check that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data is "package:" plus the activity's package name, which are the details that send the user to the right screen.

For the return trip I turn the permission on with setCanDrawOverlays(true) and feed the result back with shadowOf(reminders).receiveResult. I pass RESULT_CANCELED because the system overlay screen reports nothing useful, so the activity has to check the permission again itself rather than trust the result code. Using RESULT_CANCELED makes sure the code rechecks the setting. The test ends by asserting that ShadowToast's latest text is "Overlay permission granted". I still need to check that ReminderActivity's onActivityResult matches the request code that receiveResult derives from the started intent. If it doesn't, the toast check will show it.

Only test code changes. I need imports for shadowOf, Activity, Looper, Settings, ReminderActivity, RuntimeEnvironment, ShadowSettings and ShadowToast. One edge case worth noting: the overlay setting is global shadow state. Robolectric probably resets it between tests, but I set it explicitly at the start so the test does not depend on the order tests run in.